The forex quotations screen never drops rows. When a refresh returns fewer quotes than the screen already shows, the extra old rows stay on screen with stale prices. The list should match each reply and show only the rows it returned.

Today getAllData always asks for the first 20 rows from offset 0. The reply handler merges each returned row into quoteList, updating an existing entry or appending a new map with quoteList.add. It then notifies the adapter once. Nothing ever removes entries, so once the list has grown it can only stay the same size or grow. The comment in getAllData even says this. A shorter reply leaves leftover rows at the tail.

I could clear quoteList and rebuild it on every reply. That would throw away the in-place merge, which probably exists to avoid rebuilding the maps. Instead I'll trim from the end until the size equals count, right after the merge and before the single adapter notification, so the redraw still happens once. I also need to update the getAllData comment.

This assumes count holds the number of rows in the reply and that merged rows take the first count positions. Both need a look. If count is zero, the list should empty. If count is equal or larger, nothing is removed.

A test should pin down three cases: a shorter reply leaves exactly count rows, a longer reply still appends, and an empty reply clears the list.